The keyboard editor needs three behaviours pinned down by tests. Picking a template should not take effect at once: it should wait as a preview with the edit panel open, showing the current keys, until the user confirms or cancels. Changing the insert direction while a key is being added should change where that key goes. The cycle button should be able to move the key being added below the existing rows, in the same column, and confirming should keep it there. Without this, a stray tap can wipe a layout, and placement feels unreliable.

The editor tests already open an editor on a small layout with two keys, labelled ぬ and ね, and read the editor's state through the view model. So these rules can be tested the same way: press the real buttons, let the looper idle, then check both the state and what the keyboard view shows. For each rule I want the test to say what the user sees and what is stored.

Templates come first. After I choose a template from the dialog that action button 4 opens, the state should hold the template as a preview layout, and the edit mode panel should be visible. The keyboard view should still show ぬ and ね, because the choice has not been made yet. I run the same steps twice: once cancelling with action button 14 and once confirming with action button 13. Both times the preview must be cleared and the panel hidden. Running cancel first matters, because a cancel that quietly applied the template, or left the preview behind, would make the confirm run pass for the wrong reason. After confirming, the stored layout must have as many keys as the template. The view rebuilds its children asynchronously, so I wait for the child count to match instead of checking it once.

Next is the insert direction. The toggle group decides whether a new key prefers vertical or horizontal placement. If I choose the column button and then start adding a key with action button 9, the editor mode should be placing a new key with the vertical policy. The case that probably fails today is changing the toggle while that mode is active. The key being added should take the new horizontal policy, and the editor-wide insertion policy should match it too. If the mode only read the policy once, when adding began, the toggle would look as if it did nothing.

The third rule is moving the new key with the cycle button. I start adding a key with action button 10 and tap the ね key. The preview should then put the new key at that key's row, which is row 0. Pressing action button 3 should move it below the existing rows in the same column, to GridPlacement(2, 2, 2, 2). Confirming should store exactly that placement, and the view should end with three children. To find the new key I pick the item whose id is neither k1 nor k2, so the test does not depend on how new ids are generated.

Each test depends on the editor code beneath it. There must be a preview layout with confirm and cancel wired to those two buttons. The template dialog's selection must feed that preview instead of replacing the layout directly. The toggle listener must update the mode that is currently placing a key. The cycle must offer a placement under the rows. Those parts change alongside this test file. The button ids and the template index 6 are tied to the current UI and template order, so if the menu is reordered the test will fail, and it should be updated on purpose when that happens.

One edge case I keep in mind is that after confirming, the preview must be cleared, not left stale. Otherwise the next template pick could compare against an old preview. Checking that the preview is null after both cancel and confirm covers this.